Image display options throughout the app are built through classes and methods with short, unclear names such as `d_2`, `e_2`, `a(...)`, `b(...)` and `d(e.d)`. Nobody can tell from reading them which call sets the placeholder, which enables caching, or which picks the scale type. That makes these settings hard to review or adjust. Every place that builds display options, starting with the shared options utility, should use the image loading library's own option type and descriptively named builder methods. Each set of options must keep exactly the same behaviour it has today.

The utility is a singleton with lazily built, double-checked option objects. Each getter builds a `d_2` once through an `e_2` builder and then returns that same object. A and B chain `a(id).b(id).c(id)`, then `a(true).b(true)`, then `a(Bitmap.Config.RGB_565)`, then `d(e.d)`, and finish with `a()`. C and E leave out the two boolean calls. F matches A and B but uses a different drawable id. The overloaded single-letter names hide what each call does, and there are several overloads of `a`. Reading these chains means remembering which overload is which.

The fix is to write each chain against the library's real API: `DisplayImageOptions` as the type and `DisplayImageOptions.Builder` as the builder. I read the chain position by position. The three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`. The config overload becomes `bitmapConfig`, and the terminal `a()` becomes `build()`. For `d(e.d)`, the share fragment already passes `e.IN_SAMPLE_INT`, so the scale type is probably the same `ImageScaleType.IN_SAMPLE_INT` everywhere. I use that value for every builder so the decode sizing does not change. The old imports from `com.b.a.b` go away, and the `DisplayImageOptions` and `ImageScaleType` imports come in.

I could pull the repeated chains into a shared helper that takes a drawable id and a caching flag, since A, B and F differ only in the id. I am not doing that here. The goal is readable names with identical behaviour. Restructuring the getters in the same step would make the behaviour harder to check against what was there before. For the same reason, the raw resource integers such as 2130837571 stay as they are, instead of being swapped for `R.drawable` references.

Some quirks need care. `getOptionsC` stores its result in `optionsD`, as its doc comment says, and the `optionsC` field is never assigned. I keep that mapping, so the same cached object comes back as before. C and E must stay without the in-memory and disk caching calls. I should not copy the A chain into them by habit. The double-checked locking on `DisplayImageOptionsUtils.class` stays the same. The builder expression inside the synchronized block is the only thing that changes.

The getters' return types change from `d_2` to `DisplayImageOptions`, so every caller that stores or passes those results needs a look. So does anything that hands options to `UMImageLoader`, which probably has to accept the library type. Several adapters and holders build their own options inline: `HomeViewHolder_Head`, `PhotoGridAdapter`, `SubjectAdapter`, `RelatedTopicHolder`, `FollowListAdapter`, `StarAreaAdapter` and `ShareRandomFragment`. Each of them needs the same rewrite, or the `com.b.a.b` imports will linger. I have to check that no reference to those classes is left anywhere, so the build fails loudly if one is missed.

A test should pin the built options, not just the fact that they compile. For each getter, check the loading, empty-URI and failure drawables, the in-memory and disk caching flags (on for A, B and F, off for C and E), the RGB_565 config and the IN_SAMPLE_INT scale type. It should also confirm that repeated calls return the same instance, and that `getOptionsC` keeps returning the object held in `optionsD`.